The AppMode method that returns the mode following a given one is called getNet, which reads like a typo and hides what it does. It should be spelled getNext everywhere. The autopilot events and the tests should keep working exactly as they do, and readers should be able to tell from the name what the call means.

Across this autopilot event class, and the polymer, lattice-defect, substitution, packing, and slab events, a step proceeds only when projectController.getAppMode() equals AppMode.MODELER.getNet(). The same call also picks the mode whose editor or viewer controller is looked up. Comments call this "the modeler's net mode", which shows that the odd name is leaking into how people describe it. The method returns the mode that comes after MODELER, so getNext is the honest name. I am renaming it, not adding an alias next to the old name, because keeping both would leave the confusing spelling in circulation.

Every caller has to switch at once. That includes the mode checks, the lookups that assign appMode, and the assertions in PolymerActionTest and NLFXProjectControllerTest. The AppMode declaration itself still needs a look, along with any remaining getNet references, or the build breaks. Behaviour should not change. The null guards on appMode stay as they are. The existing tests, which assert that MODELER's next mode is the current mode after switching and that MODELER is the current mode after backing, should pass unchanged apart from the name.